Comments in the remote-control fragments talk about a method called "G0", but no method carries that name. The code they describe is the fragment's onCreateView. Anyone reading these notes about hasIrBlaster being null, or about when irCodes gets filled, cannot match them to real code. The comments should name the actual method.

Right now the RemoteControlFragment2 comments say hasIrBlaster stays null "until G0 sets it" and that the irCodes map is filled "before G0 returns the view". The logic those comments describe is real. The boxed Boolean must be assigned before any listener can reach transmitIr, and the map is filled before the view is returned. Only the method name is wrong. The view is built and the listeners are registered in onCreateView, so that is the name to use. Why the label is "G0" is unclear, but it matches nothing a reader can search for.

I am only changing comments, so behaviour stays the same and there is nothing for a test to check. The same stale label shows up in many sibling fragments: IrRemoteFragment17, RemoteFragment30, RemoteControlFragment65, RemoteFragment7, TvRemoteFragment3, RemoteControlFragment7 and RemoteControlFragment124. I am fixing all of them together so the notes stay consistent, and I should grep for any remaining "G0" mentions.